Several screens, this order-management adapter among them, send their HTTP calls through single-letter methods on OkHttpUtils and the request objects (c, a, b). Nobody can tell what those calls do. They should use the descriptive request calls everywhere so each call's intent is clear, without changing what gets sent.

In this adapter, two places build a form map and hand it to the HTTP helper. One puts in orders.get(position).parent.orderId. The other conditionally adds userId from preferences. Each call creates a request with OkHttpUtils.c(url), attaches the map with request.a(map), casts to PostRequest and calls a(...) with a DialogStringCallback. The names are unclear. From their use they appear to mean post, params and execute, and I plan to switch to those names, which are probably the helper's readable public API. The same pattern, including b for a GET, shows up in dialogs, activities, fragments and other adapters, so all of those sites need the same rename.

I'm keeping the structure as it is: the BaseRequest variable, the PostRequest cast, and the anonymous callbacks with their onSuccess bodies. That way only the method names change. Chaining the calls would look cleaner, but it adds risk for no benefit in what gets sent. A test should pin down that each action still POSTs to the same URL with the same keys, and that the callbacks still receive the response.